The order detail screen no longer builds. It opens the cancel-item screen and the RMA reason screen through the old launcher calls on the generated activity classes, but those launch builders have been renamed along with their setter and animation methods. The screen should compile again and open those screens exactly as before: same order, same rule where one is passed today, same animation type, the same 9998 request code and the same slide-up transition. This matters because cancelling or returning items starts from this screen, and nothing changes for users.

Right now OrderDetailActivity launches the cancel-item and reason screens in four places. Each one constructs RmaCancelItemActivity_.IntentBuilder_ or RmaReasonActivity_.IntentBuilder_ with the context, sets extras through bare-named methods such as rmaOrder, rmaRule and animationType, calls startForResult(9998), and then calls a(...) with transition_in_up and transition_none. The generated RmaCancelItemActivity_ now exposes a StarterBuilder that extends ActivityIntentBuilder. Its sibling code already launches the next screen with set-prefixed setters and withAnimation. So these call sites refer to methods and nested classes that are no longer there.

The fix is to move each call to the current builder surface. For the cancel-item screen that means StarterBuilder with setRmaOrder, plus setRmaRule in the branch that passes a rule. For the reason screen I switch to RmaReasonActivity_.RmaReasonIntentBuilder with setRmaOrder and setAnimationType. I still need to confirm those names against the generated reason activity. In every case the trailing animation call becomes withAnimation. I could build plain Intents by hand and call startActivityForResult with overridePendingTransition, but that bypasses the extras keys the generated builders own. It would also drift from how neighbouring screens such as the cancel-item continue button now launch, so I keep the builder style.

Only names change; the behaviour has to stay the same. The branch for a newly created button deliberately passes no RMA rule, and it must stay that way; I should not add setRmaRule there just because the other branch has it. All four calls keep request code 9998. The existing comment notes that cancel and return share 9998, so onActivityResult cannot tell them apart by result code alone. Both reason launches keep animation type 1. The enter/exit animation pair must stay in the same order.

I should search the rest of the project for other IntentBuilder_ usages and a(...) chains on these two activities, because other callers probably break in the same way. A test should launch each path and check the recorded intent. It should confirm the target activity, that the RMA order extra is present, that the rule extra appears only in the branch that sets it, that the animation type is 1 for the reason screen, and that the request code is 9998.